The comments above the Bluetooth printing tests start with an "M7:" prefix. It probably refers to a milestone label, and it means nothing to someone reading the tests now. The test comments should describe only the behaviour they cover: printing a bill's lines on the paired printer, asking to turn Bluetooth on, offering a second copy, and showing the server's refusal. They should not carry tracking labels.

Four test comments in BluetoothPrintTest begin with "M7:". They sit above printsTheBillLinesOnThePairedPrinter, asksToSwitchBluetoothOnThenForThePrinter, offersTheSecondCopyOnce and showsTheServersRefusal. Apart from that prefix, each comment already explains the behaviour under test in plain words. The tag only ties the test to a planning label that is unclear to anyone outside that plan. I am dropping the prefix and keeping the rest of each sentence.

Where the prefix is removed, the sentence now starts a comment, so I capitalise its first word ("With", "A", "Print"). The first comment begins with the Chinese term 蓝牙打印, which has no case, so I leave it as it is. The two-line comments keep their second lines unchanged. The test code, annotations and assertions stay the same, so no test behaviour changes and there is nothing new to pin down. The tests should still pass as before.

Other files probably carry the same prefix and should be cleaned the same way, but I still need to check them.